Events in SearchOnlineFragment, "oso" when the view is created and "po" when a result is picked, go through `c_2.d`. Nobody reading the call can tell what it does. The call sites should name the action plainly and keep sending the same events with the same parameters.

Right now the fragment imports `com.aldevik.logeventlib.c_2` and calls `c_2.d(Event(...))` in two places. One is the "oso" event with an empty JSONObject, sent once per view creation just before the early return. The other is the "po" event carrying "id" and "s", inside a try/catch that ignores any exception. The name `c_2.d` is unclear, and it says nothing about where the event goes. I want a small public class, `EventLog`, in the logeventlib package with one static `submit(Event)` that forwards to `EventLogger.submitEvent`. I could call `EventLogger.submitEvent` directly, since the code already has it, but a short, named entry point keeps call sites brief. It also makes the forwarding explicit rather than hidden behind an opaque name. Whether `c_2.d` does anything beyond `submitEvent` still needs a look before I swap it.

Event names, parameters and the surrounding control flow stay as they are. Other callers of `c_2`, including EventRecordTest, move to `EventLog.submit` as well. That test should show that an "oso" submitted this way is recorded just as one passed to `EventLogger.submitEvent` would be.